The Thrift metadata for VideoletInfo and FileStruct gives every field's requirement level as a bare magic byte, (byte) 3. Readers have to know or look up that 3 means Thrift's default level, neither required nor optional. VideoletInfo needs a comment just to explain the number, and FileStruct has no comment at all. I want each field's requirement level written with the named constant from the Thrift library, so its meaning is clear where it is declared. Field names, types and the registered metadata must behave exactly as they do now.

Today the static initializer in VideoletInfo builds an EnumMap of FieldMetaData, one entry per field. Each entry takes a name, a requirement byte and a value descriptor. Every entry passes (byte) 3 as the requirement. A comment explains that 3 is Thrift's default level. It ties that to validate checking nothing and to the standard scheme writing primitives unconditionally. The list-typed fields, such as files, relateVideoIds, types, tags, tagIds, relateMediaIds, relateStaffIds and relateSpecialIds, wrap their element descriptors in ListMetaData. The files list names FileStruct as its element struct. After building, the map is made unmodifiable and registered under the class. FileStruct does the same thing for its single filePath field, also with (byte) 3 and no explanation.

The problem is readability, not behaviour. A literal 3 tells nothing on its own. Anyone comparing this metadata with the standard scheme's read and write logic has to remember Thrift's numbering: 1 for required, 2 for optional, 3 for default. The org.apache.thrift library already has TFieldRequirementType, whose DEFAULT constant carries exactly that value. Using it makes the intent explicit and removes the need to explain the number in a comment.

I considered pulling (byte) 3 into a private static final constant inside each class. That would duplicate what the library already names, and I would have to add it twice, once per struct. Another option is to keep the literal and copy the comment into FileStruct. That still leaves every call site opaque. The library constant is the standard choice. Reflective or metadata-driven code that reads requirementType sees the identical byte value, so nothing downstream can tell the difference.

For edge cases, the value type must still match the FieldMetaData constructor parameter, which is a byte. TFieldRequirementType.DEFAULT is declared as a byte constant, so no cast is needed. Since I'm not changing the field names, the TType descriptors or the ListMetaData and StructMetaData nesting, the metadata map should compare equal field by field. The order of insertion into the EnumMap doesn't matter, because EnumMap orders by the enum anyway. I should still check that no field in either struct was really meant to be required or optional. Validate checking nothing and the unconditional primitive writes both point to default for all of them, so I'll keep DEFAULT everywhere.

What else has to change: each file needs an import for org.apache.thrift.TFieldRequirementType. In VideoletInfo the existing comment about "the requirement byte 3" should be reworded. It should say that every field has the default requirement level, and keep the reasoning about validate and the standard scheme. The VideoletInfo comment about the element metadata naming the nested struct stays as is. Any other hand-written struct in the project that still uses the literal probably deserves the same treatment, which I'll look for.

A test should pin down that for every entry in VideoletInfo.metaDataMap and FileStruct.metaDataMap, requirementType equals TFieldRequirementType.DEFAULT. It should also check that the map registered with FieldMetaData for each class is the same one the class exposes. The list fields should be checked too, making sure files still carries a StructMetaData pointing at FileStruct. A round-trip through the compact protocol would confirm that serialization is unaffected.